The link configuration provider test checks write access by creating the config file's parent directory. If several levels of that path are missing, only the deepest one is deleted afterwards and the rest stay on disk. The test should leave the filesystem exactly as it found it.

Right now, when linkConfigurationFileParent does not exist, the test calls mkdirs() to confirm we can create it, then calls delete() on that single directory. But mkdirs() creates every missing level of the path, and delete() only removes the leaf. So any intermediate directories that were also missing remain as empty leftovers. They can also change how later runs behave, because the exists() check may then see a different state.

Before calling mkdirs(), I'll walk up from the parent's parent until I reach a directory that exists, and remember it as the nearest existing ancestor. After creating the path, I'll delete from the leaf upward, stopping when I reach that ancestor. That removes exactly the levels mkdirs() made, deepest first, so each directory is empty when its turn comes. I considered deleting only while a directory is empty, but that could climb into directories that were there before, so recording the boundary first is more precise. Each failed delete still reports through verify with the existing message.